Status tests reset their singletons through their own helper, which duplicates the shared store reset but also clears the EventBus default instance. This leaves two reset routines to keep in sync. The status tests should rely on the one shared reset, and that reset must also give each test a fresh event bus.

FreshStores.reset() already nulls the store singletons through reflection, and it also drops the alarm receiver's PendingIntents. It does not touch EventBus. StatusFixture.resetSingletons() reflectively nulls a hardcoded list of store fields plus org.greenrobot.eventbus.EventBus.defaultInstance. If I point the status tests at FreshStores.reset() without extending it, they stop getting a fresh bus. Subscribers registered by a previous test's activity would then stay on the stale default instance and could receive posts from the next test. So FreshStores.reset() has to clear defaultInstance too. I do that in the same try block, so a renamed field still surfaces as an AssertionError.

Once that is in place I delete resetSingletons() and its now-unused Field import from StatusFixture. MainActivityStatusTabTest, StaManagerActivityTest, StaFriendEditActivityTest and FullscreenStaActivityTest then call FreshStores.reset() in @Before, and the tests outside FreshStores' package need the import. Probably it is worth checking whether resetSingletons() cleared any store that FreshStores does not. A test should pin down that EventBus.getDefault() returns a different instance after reset, so subscribers don't leak across tests.